The comment on the G10 held-key spear guard says that if Fire is mashed too slowly he "throws the hero" (anim 149). That wording misdescribes what anim 149 does: he shakes the hero off. The comment should say so, so it doesn't mislead anyone tuning or testing this encounter.

This is the comment block above the G10 setup in LevelContent, where the hint strip (type 10, anim 4, text 81) is put at c + 25 and the charging spear guard (type 73, anim 152) at c + 29. It describes each branch of the encounter: seen, he backs off and charges (165); Up held stops him (147); mashing Fire kills him (164); without Up he runs the hero down. Only the slow-Fire branch is worded wrong. It says "throws", but anim 149 is the guard shaking the hero off. I'm changing that one phrase to "shakes the hero off" and leaving the put calls and their arguments exactly as they are.

Nothing runs differently, so no test can pin this down. The test files touched in the same piece of work update level 0's end-trigger position (now x 3390..3480, from the wider map). That is separate and needs nothing from this comment.